The noise and demo classes all lean on one shared helper class in `androidx.fragment.app`, and both the class and its methods have one-letter names. A reader of a call like `e.d(28)` or `e.z(list, ...)` can't tell that it picks a random number or appends words to a list without opening the helper. The comments that refer to `e.p` don't help either. The helper and its calls should have names that say what they do, so the callers read on their own. Behaviour must stay exactly as it is.

In this class, and in the related demo and filler classes, three calls to the helper `e` keep coming up. `e.d(n)` supplies the `first` and `second` ints for the "Useless calculation" lines. `e.z(list, a, b, c, d)` appends four words to an existing raw or typed `ArrayList`. `e.p(...)` builds a new `ArrayList` from five words. The comments already describe what these calls do ("Five words come from e.p", "a zero divisor from e.d(13)"), so the names make readers rely on the comments. I want the names to carry that meaning, so I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`.

I considered dropping the helper and writing the JDK calls inline, such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random` bound. I decided against it. I haven't pinned down the exact contract of `d`: its range, whether it can return zero, and which `Random` it uses. Several comments say a zero `second` makes the division throw `ArithmeticException`, so zero is probably a possible result. Swapping in my own random call could quietly change that range. Renaming keeps every call on the same implementation, which makes it a pure readability change. For the same reason I'm leaving the package where it is. Moving it would touch every import again for no gain in behaviour.

The places that need attention follow from this. The helper's own source file has to be renamed along with its public class, or it won't compile. Every import of `androidx.fragment.app.e` and every call site in this file, in `NoiseTasks2`, `FillerRoutines`, `RandomMessageDemo` and the other callers has to switch over. Comments that name `e.p`, `e.z` or `e.d` need the new names, or they will point at something that no longer exists. Before I start I still need to check that nothing else in that package is already called `SharedHelpers`. I also need to check for any reflective or string-based reference to the old name, since the compiler won't catch those. I'm not touching `a_2.A` or the `ListUtils`/`LogHelper` helpers in this pass, even though `a_2.A` is just as unclear. Keeping the scope small makes the change easy to review.

There are a few edge cases to keep intact. The lists in this file are raw `ArrayList`s, and the code later casts the picked item to `String`. That stays valid only because `addAll` still receives nothing but string literals. The order of operations must not shift. In `shuffleAndLogSeverity` and `checkDeadlineAndThrow`, the arithmetic runs before the list or calendar exists, and the comments rely on a zero divisor throwing early. The arguments are identical, so the int overflow and truncation that the comments describe remain exactly as they are.

In `pickListAndFormat`, two `addAll` calls in a row must still append eight words before the shuffle. In the `FillerRoutines` case, "inhale" must still be able to appear twice. Both depend only on the helper appending rather than deduplicating, and a rename doesn't change that.

For tests, the main guard is that the whole project compiles with no remaining reference to `e`. Beyond that, I'd pin down the helper's contract directly. `newArrayList` should return a list with the given words in order. `addAll` should append its arguments in order without removing duplicates. `randomInt(n)` should stay within its existing bounds over many draws, and those bounds should include whether zero can occur, so that later changes can't quietly alter the division-by-zero behaviour the callers' comments describe.